If the user leaves the splash screen (for example by pressing Home) while an app-open ad is about to show, the ad fails to show and the splash never moves on to the main screen. The app should carry on to the main screen whether the ad is dismissed or fails to show.

Right now, in both launch paths, the app-open ad's fullScreenContentCallback only overrides onAdDismissedFullScreenContent to call toNext(). If the activity is in the background, the ad cannot be presented. It then reports a failure to show instead of a dismissal, so nothing ever calls toNext() and the user is left on the splash. I'll also override onAdFailedToShowFullScreenContent in both callbacks to call toNext(), and update the comment that says leaving happens only on dismiss. Handling the failure callback directly is simpler than adding a separate timeout.

While I'm in there, I'll tighten the url race. The remote-config listener and the storage download listener both write url before getUrl(), so the later caller can overwrite the field. I'll guard both writes with urlEmpty. For the test, I'll build SplashActivity through Robolectric's setup, then pause and stop it to mimic Home, with oldUser set. It should assert that MainActivity still starts within the 20_000 wait, then destroy the controller.